The Zendesk ticket dialog builds its MaterialAlertDialogBuilder chain with opaque single-letter calls (q, s, v, j) instead of the real builder API. It is unreadable and fragile, so nobody can tell at a glance what message, buttons or display step each call sets up. The dialogs should read as ordinary, self-explanatory builder code and behave the same as now.

In ZendeskTicketDialog both dialogs build a MaterialAlertDialogBuilder with DialogStyles.DEFAULT and call setTitle normally. The rest of the chain goes through q, s, v and j. From the arguments, q takes the message text and s and v take a label plus a click handler. In the first dialog s gets the cancel label with ::onCancelClicked and v gets the submit label with the onSubmitClicked lambda. In the second, v gets the ok label with ::onMessageDismissed, and j ends the chain. So these are almost certainly setMessage, setNegativeButton, setPositiveButton and show. I'll swap in those names and leave the arguments and handlers as they are.

AuthDialogs needs the same cleanup, including its x calls (setTitle) and the j at the end of an apply block. A gesture helper with similar opaque names is being rewritten against the real coroutine and pointer-input APIs too. The project should also be searched for any other leftover q/s/v/j calls on the builder. A test should check that the Zendesk dialog shows the description message, that Cancel routes to onCancelClicked and Submit to onSubmitClicked, and that the follow-up message dialog's OK button calls onMessageDismissed.